Map and UI code looks up drawables, colors, layouts and view ids through scattered alias holders such as ColorRes2, DrawableIds and DrawableRes2, spread across several packages. That makes resources hard to trace. Every lookup should go straight to the app's generated R class.

In MyLocationController the compass marker's icon comes from ColorRes2.ic_map_compass_new, imported from a res package. The name is misleading: a color-named holder supplies a drawable. The same kind of indirection sits in the cabinet marker renderer, the location map activity, the countdown view and the option adapters, through holder classes from several packages, with both option adapters sharing one. These holders probably just forward to R fields. A resource then has no single name, and lint and IDE navigation tie ids to the wrong place. The fix is to reference com.solnevel.lottery.R directly, here R.drawable.ic_map_compass_new. I am not adding yet another shared constants class, because that would only rebuild the indirection.

The marker's position, flat setting, anchor, zIndex from bearing and draggable flag stay the same; only the icon reference changes. Any holder class left with no users can probably be deleted, but the remaining callers still need a look first. A test should check that the compass marker still resolves and renders the same drawable, and that the project builds once the old imports are gone.